The classroom info panel and the shared top panel of the specialty tabs each build the same cream, rounded, bordered card by hand. The two copies can drift apart as the styling changes. The look of the card should come from one shared definition so both panels always stay identical.

Today ClassroomInfoPanel and SpecialtySharedTopPanel each set up their own Column. Each one uses a RoundedCornerShape(16.dp), fills the width, clips to that shape, paints a 0xFFFFF4E0 background, draws a 1.dp 0xFFE2CC9D border, pads by 12.dp and spaces its children 6.dp apart. The only difference between the two panels is what goes inside. I will move that chrome into a small composable, SpecialtyPanel, placed next to SpecialtySharedTopPanel. It takes a ColumnScope content lambda, so the children I pass in keep their Column scope and the spacing applies to them exactly as before.

I could have exported just a shared Modifier. I did not, because the verticalArrangement would still be copied by hand. Making SpecialtyPanel internal keeps it inside the module. ClassroomInfoPanel probably sits in the same module, but I should confirm that. The classroom file may also be left with imports for clip, border and background that it no longer uses, and I should remove those. A screenshot test of both panels should show the same pixels as before.